Every view model that starts a network call casts its view to ICredentialCallback before handing it to SingleCallbackWrapper. Any screen that implements only IBaseView therefore crashes with a ClassCastException at request time, not at compile time. Warning comments about this are scattered around the code. Passing a view to a view model should be checked by the compiler, so a missing interface cannot crash the app at runtime.

Today SplashViewModel and its siblings (LoginViewModel, VoucherDetailVM, PointListVM, EntitlementDetailVM, AddTransactionVM, RedeemTransactionVM) take an IBaseView, or a contract view extending it. At each subscribe they cast it with `view as ICredentialCallback` so it fits SingleCallbackWrapper's constructor. The declared types don't express the real requirement, and doc comments on several of the classes warn callers instead. The fix belongs in the wrapper's contract: let SingleCallbackWrapper accept the view type the view models already hold. The other route would be tightening every constructor to require ICredentialCallback, which spreads the burden to every caller. The simpler route probably means either having IBaseView carry whatever credential hooks the wrapper calls, or having the wrapper take IBaseView directly.

I still need to check SingleCallbackWrapper, IBaseView and ICredentialCallback themselves, and the activities and fragments that implemented ICredentialCallback, since those files change too. Once the cast is gone, the warning comments and the unused imports go with it. A test should build a view model with a view that implements only IBaseView, trigger a request, and confirm that no ClassCastException is thrown and the success and error callbacks still reach the view.